The statistics chart puts every training session a month late, because the month is handed to JavaScript's Date as if it were 1-based. The "training added" confirmation also shows a replacement character instead of "ñ". Both should be fixed, and the entrenamientos tests should check the exact chart string and the confirmation message.

Today the statistics test only checks that the result starts with "[ [new Date(2026, " and ends with ", 10), 5.4, 'Series', 5.787037] ]". It skips the month on purpose, and that is why the off-by-one in EstadisticasAction went unnoticed. That action builds the string from entrenamiento.getMes() with no adjustment, but JavaScript months are 0-based, so December shows up as January of the following year. Once the action subtracts one from the parsed month, I can assert the whole string, "[ [new Date(2026, 11, 10), 5.4, 'Series', 5.787037] ]", which pins the month. A prefix and suffix check can no longer let it slip. assertTrue is then unused in this test class, so its import goes.

The confirmation text in EntrenamientosAction holds a U+FFFD replacement character where "ñ" belongs. That is probably an encoding slip in the source. I correct the literal to "Entrenamiento añadido correctamente", and in guardarVerYBorrar I assert valor("mensaje") right after saving so the accented text is checked. A stray character like this can also sit in other action messages, so GruposEntrenamientoAction's error text should get a look too.